The consent screen in HWMGrpdNewView1 keeps its three switches in fields called switch1, switch2 and switch3. The only way to tell which one means advertising consent, which means analytics consent and which one unlocks the play button is to trace the order of the row-building calls. The comments already have to explain this mapping by hand. I'd like the fields and the local switch variable renamed so each name says what the switch stands for. Behaviour must not change: the same switches should feed the same consent values and the same play-button gating.

Today initView builds three consent rows by calling getSwitchContentLayout three times. Each call creates a new Switch and stores it in the first null field among switch1, switch2 and switch3. Advertising is built first, analytics second, and the privacy-policy row third. The play button's click handler passes switch1.isChecked() and switch2.isChecked() to giveUserAccess as ad consent and analytics consent. Every switch's change listener calls enablePlayButton(switch3.isChecked()). So the meaning of each field depends on call order and is written nowhere except the comments, which spell out "lands in switch1, which the play button reports as ad consent" and so on.

The names carry no meaning, and that is the whole problem. There is a second source of confusion: the local variable inside getSwitchContentLayout is also called switch1 and shadows the field. The code handles this with this.switch1 versus switch1, which is easy to misread as the same object. I'm going to rename the fields to adConsentSwitch, analyticsConsentSwitch and playConsentSwitch, and the local to consentSwitch. That removes the shadowing, because the local no longer matches any field name.

A larger change is tempting. Since the code itself admits it relies on a fixed order, I could pass the target into getSwitchContentLayout, or return the Switch and assign it at the call site. That would remove the null-chain. But it changes the method's contract and the order of listener attachment relative to assignment, and this pass is meant to be naming only. The sibling views are getting the same treatment: awesomeButton becomes backButton, textView3 becomes partnersTextView, and getSection's param and index become textKey and iconResId. Keeping this file to pure renames matches them and keeps review trivial. The fragile assignment order stays exactly as it is. I'll update the doc comment on getSwitchContentLayout to name the three new fields so the ordering requirement is still stated.

Everything behavioural has to stay identical. setChecked(isChecked) still runs before the listener is attached, so the initial state doesn't trigger enablePlayButton. The if/else-if chain still fills the fields in the same order. The listener still reads only the third field. The listener dereferences playConsentSwitch at toggle time, and that is fine for the same reason it was fine with switch3: all three rows are built in initView before the user can touch anything. The inline comments at each call site and inside the listener need their field names updated too, or they will point at names that no longer exist.

Other places to touch: the three field declarations near addSeparator, the giveUserAccess call in the play button's onClick, and any other reference in this class to the old names, which I'll search for. HWMGrpdNewView2 has its own private switch1 and switch2, which are being renamed separately to adsConsentSwitch and analyticsConsentSwitch. Those are independent private fields, so nothing here couples to them. Because these are private fields, no caller outside this class can reference them.

A test worth having pins the mapping itself. Build the view with texts for all three rows, toggle the first switch and check that giveUserAccess receives it as the ad flag. Toggle the second and check the analytics flag. Confirm that only the third switch changes whether the play button is enabled, and that toggling the first two leaves it as the third dictates. That test would pass before and after the rename and would catch any accidental reordering.